The suspension checks in the cities package compare results against a COROUTINE_SUSPENDED constant reached through `s2.a`. It is unclear what that class is, so anyone reading the code has to go and look it up. IndexedFlow, IndexedCollector, InsertAdapter and the other places that test for suspension should compare against the standard Kotlin coroutine suspension marker by its normal name. This makes the intent plain at each site and ties the code to the runtime's own sentinel. Behaviour must not change.

Each of the four mode branches in IndexedFlow's collect builds an IndexedCollector tagged with the mode and calls `upstream.c(wrapped, continuation)`. It passes the outcome through if it equals `s2.a.COROUTINE_SUSPENDED` and otherwise returns `Unit.INSTANCE`, so upstream's value is dropped. The logic is right, but the marker comes from `s2.a`, whose meaning is unclear from the name. The standard marker is `CoroutineSingletons.COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. I will import that and compare against it directly. `s2.a` probably resolves to the same singleton, and I still need to confirm that. If it were a different object, the identity comparison would change behaviour, so that check comes before anything else. I am not adding a local helper or constant. The enum is already the canonical source, and a wrapper would just be another name to trace.

The same substitution applies to IndexedCollector's emit, where `downstream.b(mapped, frame)` is checked and the marker is returned, and to InsertAdapter.withTransaction. Other files in the package probably reference `s2.a.COROUTINE_SUSPENDED` too, so I need to search for every remaining use and convert them all in one pass. The semantics must stay exactly as they are: the marker passes through and anything else becomes Unit. A test should drive IndexedFlow with an upstream that suspends and with one that completes immediately, for each mode. It should assert that the suspension marker is returned in the first case and `Unit.INSTANCE` in the second.